The window media player has several small lifecycle problems. Subtitles for a downloaded video are set up before the player knows it is playing the local copy. Restarting playback from the beginning does not re-run the normal "prepared" handling. The capture-detection timer keeps running after the player is torn down. A message that arrives after the view is gone can crash. All four should behave correctly.

Right now the background task in doInBackground calls setSubtitlesBundles2 before it looks up the download data. applyZoneDownloadData can replace playerData.mrl with the downloaded copy, and mLocalPlay is set only after that. So subtitle setup runs against the original URL and a stale mLocalPlay. I'll move the subtitle block after mLocalPlay is assigned, so it sees the same mrl and local flag that playback uses. I considered recomputing the flag inside the subtitle code, but reordering is simpler and keeps a single source of truth. I should still check that setSubtitlesBundles2 actually reads mLocalPlay or mrl; probably it does.

In the dialog branch that restarts from zero, the player seeks to 0 and calls resumePlay. Nothing then sends PREPARED, so whatever the prepared path normally does, probably restoring the overlay or timers, never happens on restart. Sending PREPARED through mMediaPlayerHandler there reuses the existing path and avoids duplicating its logic. The teardown method stops the DRM, study and rate timers but not the capture-detection timer, so I'll add stopDetectCaptureTimer alongside them. The handler takes its owner from getOwner(), which looks like a weak reference and can be null once the view is collected, so handleMessage should return early in that case. Tests should cover four things: subtitles resolve for a downloaded item, restart triggers prepared handling, the capture timer stops on teardown, and a late message does not crash.